The bottom sheet binding and several related screens find their layout and child views through hard-coded numbers rather than named resources. Those numbers are assigned by the build and can change whenever a resource is added or removed, so any resource edit risks inflating the wrong layout or failing to find views at runtime. The code is also unreadable: nobody can tell which view each number means. The binding should refer to its layout and views by resource name, so it stays correct across resource changes and a reader can see which view each lookup targets.

Today BottomSheetBinding3.inflate passes a bare integer to layoutInflater.inflate, and bind looks up ten children with ViewBindings.findChildViewById using bare integers as well. The local i is set to each of those numbers just before its lookup, so that when a view is missing the failure can name the first one absent in this order. Every one of those values is a literal, so the binding only works while the generated resource table happens to hand out exactly the same numbers.

That is the root cause. The build assigns resource IDs sequentially, and adding, renaming or removing any layout or id anywhere in the app can shift them. A stale literal then points at some other layout or some other view. At best findChildViewById returns null and bind throws, and at worst it finds a view of another class and the assignment fails with a ClassCastException, or it quietly binds the wrong widget. Nothing in the code lets a reader or the compiler catch this.

The fix is to import io.aida.plato.R and use R.layout.bottom_sheet3 and the matching R.id names. Doing it through the generated R class makes the compiler check that every name exists, so a rename breaks the build rather than the app. I also considered resolving names at runtime through getIdentifier, but that trades compile-time checking for string lookups and is slower. Another option would be keeping private constants in the class, but that just moves the same magic numbers elsewhere. The R reference is what the rest of the project is moving to as well; EventNotesFragment and the PinEntry and FabCard bindings are getting the same treatment.

Mapping the numbers to names needs care. EventNotesFragment uses several of the same values in its bindViews, which tells me the literal for iconFirst is camera_button, iconSecond is cancel_button, iconThird is save_button, layoutA is idle_panel, recycler is recycler_view, iconFourth is audio_button, layoutB is recording_panel and searchInput is note_input. The remaining two, the fifth icon and the footer, have no such cross-reference, so I give them icon_fifth and bottom_sheet3_footer, and the bottom_sheet3 layout XML probably needs to declare those ids under exactly those names. I keep the lookup order, the i bookkeeping and the field names as they are, so the error behaviour and the public shape of the binding stay the same; only where each ID comes from changes.

What else needs checking: every layout and id name I reference must actually exist in the resources of the module that owns io.aida.plato.R, otherwise the class will not compile. If this binding lives in a library module, R fields are not final, which is fine here because none of these values sits in a switch or an annotation. The other bindings and fragments that still carry literals should be converted in the same pass so nothing keeps relying on the old numbers.

A test should inflate the layout through BottomSheetBinding3.inflate, with and without attachToParent, and confirm bind returns an instance whose fields are the expected widget types. It should also remove one child from a layout copy and check that the exception names that view's id, pinning down that the i values and the lookup ids still agree. Finally, a check that EventNotesFragment and this binding resolve the same R.id names for the shared views would catch any drift between them.